The mosaic record preview and the color dialog use generic local names ("list", "string") that say nothing about what they hold. This makes both spots harder to read. They should get descriptive names, and the behavior should stay exactly the same.

In MosaicFragment, the method that loads saved mosaics lists the image files under the "/myMosaic" folder in internal app files. When there are any, it builds up to Math.min(4, fList.size()) MyRecordBean entries into a local named `list` and passes it to recordAdapter.setList. Next to fList, the name `list` doesn't say what it holds, so I'm renaming it to `records`. The rename has to reach every use: the declaration, the add inside the loop, and the setList call. Since the local doesn't escape the method, nothing outside it is affected.

The color dialog has the same issue. It reads the text from etDialogColor into `string`, and `hex` says what that value is. That rename covers the isEmpty check, the length-under-6 check, and the "#" prefix passed to onColorSelected.

I'm not touching any logic. The cap of four, the visibility toggles, and the color validation all stay as they are. No new test is needed. The existing behavior (four items shown when there are seven files, two when there are two) should still hold.